Layout weight elements are built only with a fill flag, so the weight a row child receives can't be chosen at the call site. Call sites need to pass the weight explicitly, and the keyboard controls should keep their current behaviour with an explicit weight of 1.0.

Today `LayoutWeightElement` is constructed with only a boolean fill flag. In the keyboard row, the weight value is checked just before construction, and the check throws "invalid weight 1.0; must be greater than zero" only when its sign is not positive. But the weight itself never reaches the element, so the element has to supply it some other way. I want the weight to be an explicit constructor argument that travels with the fill flag. Then the value that gets validated is the value the element carries. It also leaves the element open to weights other than 1.0 later.

I am changing the constructor to take a float weight before the boolean. That means every call site must be updated. Here that is the bottom-row element and the weighted modifier passed to `pressableButton`, both with 1.0F and fill true. In `ActionButtonsContent` it is 1.0F with fill false. The fill flags stay exactly as they are, and other callers probably need the same edit. A test should confirm that the rows still split space the same way at weight 1.0, for both fill true and fill false.